The login code treats "did this login succeed or fail" as method calls in some places and as properties in others. This applies to the login result and login info objects, the view model's login type, and the login manager's logged-in state. The Kotlin callers should read these as properties throughout, so the codebase stays consistent and builds against how those types now expose them. The success and failure handling must behave exactly as it does today.

In the view model, the login-result handler calls `loginInfo.isLoginSuccess()` and `loginInfo.isLoginFail()` as functions. It uses them to decide several things: whether to flag `loggedInWithWebView` when a web view is shown, whether a failed `LoginType.TOKEN` login reports only the user-cancel error, whether a plain failure posts the title and text, and how a result that is neither success nor failure posts a fallback message. It also decides whether to set `loginCompleted`. `NidLoginProcess` uses the same calls on `loginResult` and calls `isLoggedIn()` on the manager. `LoginFailedObserver` calls `viewModel.getLoginType()`. Because the result model is a Java class, its boolean `is…` getters can be read as Kotlin properties. Probably the view model's state and the login info type are moving to plain properties, so the call-style forms no longer fit, or will stop compiling.

I am switching every caller to property syntax rather than adding wrapper functions, because wrappers would keep two spellings of the same check. The branch order and conditions have to stay identical. In particular, the case where a result is neither success nor failure must still reach its own branch. `LoginFailedObserver` becomes internal, which probably matters for other callers and still needs a look. Tests should pin each branch: web view with success sets the flag, token failure posts only on user cancel, other failures post the title and text, the neither case uses the fallback text, and success completes the login.